The Moshi JSON adapters for the satisfaction-survey models (scale, form, answer, question and related types) call null-check helpers and the empty-set constant through short, unclear names. Some come from a class `i` in package `o2.u.d`, some from `o2.o.m.a`, and the scale adapter calls `Intrinsics.e` and `Intrinsics.d`. These names make the adapters hard to read and tie them to helpers that are not the usual Kotlin runtime API. The adapters should use the standard, descriptively named Kotlin runtime checks and the standard empty set. Parsing, writing and error behaviour must stay exactly the same.

Today `KusSatisfactionScaleJsonAdapter` guards its inputs with `Intrinsics.e(...)` and its intermediate values with `Intrinsics.d(...)`. It does this for the `moshi` constructor argument, each adapter it fetches (`stringAdapter`, `kusSatisfactionScaleTypeAdapter`, `intAdapter`), the string built in `toString`, `reader` in `fromJson`, `writer` in `toJson`, and every `JsonDataException` produced by `Util.unexpectedNull` or `Util.missingProperty` before it is thrown. The sibling adapters for form, answer and question do the same through `i.e` and `i.d`, imported from `o2.u.d.i`. They also pass `m.a` from `o2.o.m` as the annotation set. These names say nothing about what the calls do, so a reader has to guess that `e` checks a parameter and `d` checks an expression value.

From how they are used, the calls line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `m.a` lines up with `EmptySet.INSTANCE`. The pairing is consistent everywhere. `e` always takes a method argument and its parameter name. `d` always takes a local result and a source-text description. I'll switch every call to the named runtime form and keep the string arguments exactly as they are, including the abbreviated descriptions with the ellipsis character and embedded newlines, because those strings end up in the error messages. I'll change only the names, not the arguments. The scale adapter already writes `Intrinsics` and `EmptySet.INSTANCE`, so there it's only the method names that change. I should still check that its imports point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`.

I could wrap the short names behind a local helper, or replace the checks with `Objects.requireNonNull`, which `toJson` already uses for the value. I'm not doing either. A wrapper keeps the unclear names alive. `requireNonNull` would change the exception message that callers see for a null `reader`, `writer` or `moshi`. Using the runtime's own named checks keeps the behaviour and makes the code read the way the rest of the project's Kotlin-generated adapters likely do.

The other adapters change the same way: the imports of `o2.o.m` and `o2.u.d.i` are replaced with `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. The form adapter also imports `n.i.c.k.e` for `e.w3(List.class, KusSatisfactionQuestion.class)`. That looks like a parameterized-type builder, but this pass is only about the null checks and the empty set, so I'll leave it. More adapters in the project probably use the same short forms and need the same sweep. I'll search for any remaining `o2.u.d.i` or `o2.o.m` imports and any `Intrinsics.e`/`Intrinsics.d` calls so none are left half converted. If a file keeps the old import with no uses left, it may still compile but would be confusing.

Edge cases are few, because control flow doesn't change. Explicit nulls still throw from inside the switch via `unexpectedNull`. Missing keys still throw after `endObject` via `missingProperty`, in the order labelHigh, labelLow, type, options. Note that `options_` is reported with the Kotlin name "options_" and the JSON name "options". The checks on the exception objects are redundant in practice, since those helpers return non-null, but I'll keep them so the code stays in step with the generated pattern.

Tests should pin that behaviour. A full scale object should round-trip through `fromJson` and `toJson`. An explicit null for each of the four fields should raise `JsonDataException` through `unexpectedNull`. Each missing field should raise through `missingProperty`, with the first missing field in that order being the one reported. Passing a null `reader` or `writer` should still raise from the parameter check, and a null value to `toJson` should still hit the `requireNonNull` message. The form, answer and question adapters need the same round-trip and missing/null tests.